The comments in the profiling test refer to work by internal job numbers ("Job 40", "Job 18"). Those numbers mean nothing to someone reading the test later and will go stale. The comments should describe the behaviour being checked in plain terms: the dealer's competitor grid and the dealer's profile tab.

In ProfilingJobsTest, the javadoc on profilingGridSubmitsCompetitorShare starts with "Job 40:". The comment inside it calls the profile check "job 18's". The test itself is fine. It opens the DynamicColumnQuesActivity grid and checks that the next screen is LocalConveyanceDashboardActivity. It expects no pending partner profiling requests left in RealmDataStore. Then it opens PartnerProfile for "Metro Electricals" and selects the third tab. The only problem is that the comments tie the test to job numbers instead of saying what it does. I'll drop "Job 40:" and "Job 18:" and name the screens by role: the dealer's competitor grid, and the dealer's profile or Product Profiling tab.

This changes comments only, so no assertion or behaviour changes and no new test is needed. The test name itself carries no job number, so it stays as is. Other files probably carry the same job labels in comments or strings. I still need to search for them and reword them the same way so the wording stays consistent.